The quota response parser is confusing to read. Its parameter names call the object being filled a "request" even though it is the parsed result, and `checkStatus` names its map "status" although it is the response. Worse, the Javadoc on `readQuota` says values go to discount, amount, currency and unit, which the code never touches. The names and documentation should match what actually happens.

Today `processResponse` casts the incoming `Payload` to `Amount` and hands it to `readQuota`, which fills that same object in place and returns it. If its status is exactly "true", it reads the data map and sets `availableQty` and `maximumQty`. Otherwise it copies `errorCode` and `errorMessage`. Calling this object `request` hides that it is the output. The comment about discount, amount, currency and unit describes fields the method never sets, so a reader could trust the wrong mapping. The empty `checkStatus` override names its only argument `status`, when it receives the response map.

I'll rename the payload parameter to `result` and the `checkStatus` argument to `response`, and rewrite the Javadoc. It will say that a "true" status requires a data map for `availableQty` and `maximumQty`, and that otherwise the error code and message are copied. Behaviour stays the same. The sibling parsers for confirmation, activation request, activation and login use the same misleading pattern and some carry similar wrong comments, so I'll apply the same renames there. Existing tests should pass unchanged. Any test here would only confirm which fields get set on success and on failure.